Several activities cast or compute a value into a one-use local variable and then pass it straight to a single call. In PerDataActivity this happens in the fetch and update user-info callbacks. These throwaway temporaries add noise. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In PerDataActivity, both `onNext` overrides in the `fetchUserInfo` and `updateUserInfo` callbacks cast the incoming `Object t` into a local named `ob`. The local is used once, as the argument to `handleResult`. It carries no meaning beyond the cast itself. The same pattern appears in VerifiedAuthActivity, TelephoneActivity, FokaCustomizationAc and TaoBaoWebViewActivity: image paths, typefaces, chooser intents, Alibc params and a result `Intent` are each stored in a local only to be passed once. I am folding each of these into its call site.

This stays behaviour-preserving because every one of these locals is read exactly once, right after it is assigned, and nothing else happens in between. The cast still happens at the same point, so a wrong type would still fail at the same place. I am not touching `handleResult` or its typed signature. A simple check is enough: user info still loads and saves, and the other screens still pick images, set the font and return 10000.